WebViewActivity's `config` field is never filled in. The activity has a Dagger component, but the field carries no injection marker, so any code that reads it gets null. The field should be supplied by the object graph like the injected fields on other activities and fragments.

Right now WebViewActivity declares a protected `Config config` with no annotation. A Dagger members injector only assigns fields marked with javax.inject's `@Inject`, so this one is probably left null after the component's inject call runs. AirportActivity, MyDetailsActivity, FlightDetailActivity and several fragments have the same gap for their buses, trackers, adapters, Picasso and so on. The comment on FlightDetailActivity's `timerControl` already says a generated MembersInjector sets that field, which only works if the field is annotated.

The fix is to add `@Inject` on `config` and import `javax.inject.Inject`. Looking fields up by hand from the component in onCreate would also work, but field injection is the pattern the code already implies. The field has to stay non-private so the injector can write to it. I still need to check that the WebView component actually exposes an inject method for this activity and that some module binds `Config`. A test should confirm that `config` is non-null once the activity is created.